The singleton accessors in the image pipeline warmer and its siblings still use ScopeSet's old state-style calls and the cryptic Orchestrator.a factory. Callers should use the current scope-oriented ScopeSet API and a descriptively named Orchestrator accessor, so the code builds against the reworked API and reads clearly.

Today NewPipelineWarmer's lazy getInstance captures the current scope byte with ss.getState() and, in a finally block, puts it back with ss.restoreState after leaving the SingletonScope. createInstance fetches the orchestrator through Orchestrator.a(injector), a name that is unclear and out of step with how every other dependency here is obtained via getInstance. ScopeSet's vocabulary is now scope-based: getScope reads the current value, enterScope swaps one in, exitScope restores a saved one. So I map getState to getScope and restoreState to exitScope, and point createInstance at Orchestrator.getInstance.

This is a pure rename. The double-checked locking, the try/finally that restores the scope even when construction throws, and the inner SingletonScope enter/exit all stay as they are. The same substitution has to land in NewPipelinePrefetcher, ImagePrefetchingController and the other generated-style singletons and lazy providers, including ones still calling ScopeSet.getInstance or saveState. A test should confirm getInstance returns one shared instance and that the scope byte after the call matches the one before, on both success and failure.